Several editor frames that share a common edit-frame base declare their own public or protected panel getters, such as getFormPanel and getButtonPanel, with the same names and signatures the shared base probably uses. When the base builds or looks up its own panels, it may end up with the subclass's panel instead, so components can land in the wrong container or a panel can be reparented. Each frame's private layout pieces should stay private to that frame and not interfere with what the base class builds. The visible layout of each frame should not change.

In this frame, getFormPanel and getButtonPanel are public lazy getters. Each one creates its panel on first call and stores it in ivjFormPanel or ivjButtonPanel. It then fills the panel by calling itself again, for example getFormPanel().add(getTitleLabel(), ...), which works because the field is already set by then. getInfoPanel places the form panel, which holds the title label, first field, second field and description label. getListContainer places the button panel, which holds the add and remove buttons, next to the table scroll. These panels are only this frame's internal layout. Nothing about them needs to be visible outside the class.

The trouble is the names. The other frames in this set (FlexFieldFrame, ConnectEditor and AbstractDataSetFrame, all extending ObjectVersionEditFrame) use the same getter names, and the same names show up as getTabPanel and getStatusLabel in some of them. So the base class probably declares or calls methods with these signatures. A public method in a subclass with a matching signature silently overrides the base one. Wherever the base builds its own layout through getButtonPanel or getFormPanel, it would get this frame's panel instead. A Swing component can have only one parent, so adding it a second time moves it out of its first container. That is the kind of problem I want gone. I still need to check the base class to confirm which of these names it actually declares.

I could call super inside the overrides, or rename the base methods. The first keeps the override in place and just hides the conflict. The second touches every user of the base class. Making the subclass getters private and giving them distinct names, getFormPanel2 and getButtonPanel2, is the smallest fix. A private method cannot take part in dynamic dispatch, so the base's calls go back to the base's own implementation. I follow the same pattern the sibling frames are taking, so the codebase stays consistent, even though the "2" suffix is not an elegant name.

Inside this class, every reference has to move to the new name: the self-calls inside each getter, the getInfoPanel call that adds the form panel, and the getListContainer call that adds the button panel. If I miss even one, a leftover call to getFormPanel or getButtonPanel would resolve to the base version and would quietly pull in a different panel. The lazy-init behaviour stays the same, since the null checks on ivjFormPanel and ivjButtonPanel are unchanged. The applyKeyMask name and constraint arguments, the GridBagConstraints values and handleError stay as they are.

Narrowing visibility from public to private can break callers outside this class. I still need to search the project for external uses of getFormPanel or getButtonPanel on this frame type. Any such caller would now silently get the base method, or fail to compile if the base lacks one. The related frames need the same treatment, and their signatures differ: one of them also has a protected getTabPanel, and ConnectEditor has getStatusLabel. Those get renamed and made private in the same way, along with their call sites.

A test should open this frame and check that the info panel contains the form panel with its four components, and that the list container holds the table scroll plus a panel with the add and remove buttons. It should also check that whatever panels the base class builds through its own getters are distinct objects from these. Nothing should be reparented after the frame is fully initialized.